A static navigation bar always gets a left side with a back button, because the helper that builds it requires a left spec. Some screens need a bar with no back button, so callers should be able to ask for that by passing null.

Today `rememberStaticNavigationBarSpec` takes a non-null `leftSpec` that defaults to `rememberNavigationBarLeftSpec()`, and passes it straight into `NavigationBarSpec.left`. A caller cannot say "no left side". I will make the parameter nullable and keep the same default, so existing callers are unaffected. `NavigationBarSpec.left` is probably non-null, and making it nullable would spread to every consumer of the spec. So I map null to a bare `NavigationBarLeftSpec()` inside the `remember` block and add a comment saying that no left spec means no back button.

I still need to check that the no-argument `NavigationBarLeftSpec()` really gives no back button and no other left content. The fallback is built inside `remember`, keyed on the nullable `leftSpec`, so it stays stable across recompositions. Screens that want no back button will pass null. A test should check that null gives a bar without a back button and that the default still shows one.